Clean out dead API surface across the codebase. In the NAD (name and address) segment class, the postcode and country setters are never called, so those fields are always empty and only add noise to the segment output. Drop members that nothing uses, keeping the generated EDI unchanged.

Today NameAndAddressNAD holds postcodeIdentification and countryCoded fields with fluent setters. write() passes cityName, then a null, then those two fields to Segment.write. Probably no caller ever sets them, so in practice they are always null. The neighbouring changes follow the same pattern: setters on the XML-bound types and unused exception constructors are being removed. So this is one sweep over members that nothing references. Before removing the NAD setters I still need to search the whole project, tests included, for setPostcodeIdentification and setCountryCoded.

If I remove the fields, the trailing null, postcode and country arguments go away too, and cityName becomes the last element. This leaves the output unchanged only if Segment.write already drops trailing null elements. I need to confirm that in Segment.write. If it does, a NAD that was written with all three empty produces identical output. A test should write a NAD that has a party name, street and city, and assert that the segment ends right after the city name, with no extra separators.